The screen tests for goods, launches and orders each keep their own copies of the small view-lookup helpers: find the view showing a text, collect every text under a view, and find a list row. The order tests reach a row by scrolling to it, which breaks when a banner in the list header pushes the row off the screen. I want one shared set of these helpers in the common test base, and order rows found reliably whatever the header holds.

Right now OrderScreens has its own withText, a recursive search for the TextView whose text matches. It also has row(RecyclerView, int). That method calls scrollToPosition(position + 1), because of the header, and then waits until the layout manager reports a view at that position. Scrolling is what goes wrong. A banner in the header, which other tests may add, can push the row below the screen, and the scroll has to bring it back before we see it. PromotionJobsTest already solves this differently. It measures the list at width 1080 with a height of at most 20000, lays it out, and asks findViewByPosition, so every row gets laid out and no scroll is needed. That version, along with texts, withText and the text-based row from GoodsScreens, now lives in AppTest, so OrderScreens can drop its copy of withText and stop importing ViewGroup.

The order helper can't keep the name row(RecyclerView, int). It would hide the inherited method that has the same signature, and it means something different because of the header offset. I'm renaming it orderRow. It waits until row(list, position + 1) is non-null and then returns that row. The wait is still needed because the adapter's data probably arrives after the screen opens, and the inherited row returns null until then. Anything calling the old row(list, position) in the order tests has to move to orderRow. That still needs a look across the order test classes. A row that lies past the 20000 height limit would still come back null, but order lists are probably nowhere near that long. A test should show that a row in a list with a header banner is found and shows the expected text. I'm also dropping the stray "F3" step label from the doc comment on shipped.